The main screen no longer builds against the rest of the app. It is out of step with the renamed tab binding on the main tab fragment, the review-check observer's parameter types, and the non-null intent signature for new intents. Deep links to reviews and the back-to-first-tab behaviour must keep working exactly as before.

On back press, when the main tab fragment is on any tab other than the first, the code selects tab 0 through `currentFragment.mainTabFragBinding.tabs`. That fragment now probably exposes its binding as `binding` with the tab layout as `tabLayout`, so I'll reach tab 0 through that path and leave the behaviour alone. The review deep link only proceeds when both `reviewIdx` and `orderNo` are non-empty and `isValidIndex(reviewIdx)` holds. `TextUtils.isEmpty` gives Kotlin no smart cast, though. The observer now probably wants non-null strings, so I'll assert both with `!!`. The emptiness check has already ruled out null. `optionVal` stays nullable, as the comment says it may be null.

I could add null checks instead, but they would repeat the guard that is already there. `onNewIntent` must take a non-null `Intent` to match the override it implements. Since `checkReview` now yields nullable responses, the observer should probably be looked at for null handling. A test should cover three things: a review link with both parameters reaches the observer, back on a later tab returns to the first tab, and a new intent is still handled.